Java callers of the FileUtils object (and of similar Kotlin singletons such as TopActivityIntentManager) currently have to go through the INSTANCE field, for example FileUtils.INSTANCE.copyStream(...). That is noisy and differs from how these helpers read from Kotlin. The wanted outcome is that Java code can call the file helpers, like copyStream, deleteRecursively, fileExists and saveBase64Image, as plain static methods on FileUtils. Kotlin callers and the helpers' behaviour should stay unchanged.

FileUtils is a Kotlin `object`. Without further marking, each of its functions compiles to an instance method on the singleton, so Java sees only FileUtils.INSTANCE.fileExists(name) and not FileUtils.fileExists(name). The public helpers here are copyStream, copyInternalFile, deleteStoredFile, deleteRecursively, getFilePath, fileExists and saveBase64Image. I'll annotate each with @JvmStatic so the compiler also emits a static method. Kotlin call sites don't change, and existing INSTANCE-based Java calls still compile because the instance method stays. I'm not converting the object into top-level functions or a class with a companion: either would change the Java class name or break existing Kotlin imports. The same annotation pattern is being applied to TopActivityIntentManager and the AppContextHolder companion, so this keeps things consistent.

There is no behavioural change. copyStream still uses its 4096-byte buffer, deleteRecursively still logs when the file doesn't exist, and saveBase64Image still does nothing when any argument is null. I should check for private helpers in the file that Java might need and that stay unannotated, and check whether Java call sites elsewhere should drop INSTANCE. A useful test is a small Java-side compile check that calls FileUtils.fileExists and FileUtils.getFilePath statically. It should confirm that getFilePath still returns the filesDir path joined with the appended segment by a "/".